The home screen's static navigation helper is named replaceFragmentwithBackStack, but it calls add on the container rather than replace. Anyone reading an adapter or fragment that navigates through it would assume the previous screen is swapped out, when it actually stays underneath. The casing is also inconsistent. Separately, the notification dialog method takes parameters named DontMessage and TitleMessage, which say nothing about what they hold. I want the helper and these parameters named for what they actually do. Every caller across the app should keep the same navigation behaviour, and no behaviour should change.

Today the static helper on the home screen activity starts a transaction from fragmentManager, sets the bundle as the fragment's arguments, and calls transaction.add on R.id.HomescreenContainer. Its name says "replace", so the name contradicts the body. Callers in the adapters and fragments probably lean on the add semantics, because the earlier fragment stays attached under the new one. The mismatch is only a naming problem.

There are two ways to make name and body agree: switch the body to replace, or rename the method. Switching to replace would change lifecycle and back-stack behaviour for every screen, including streaming and radio fragments that may depend on the one underneath staying alive. So I'll rename it to addFragmentWithBackStack and leave the transaction logic exactly as it is. Capitalizing "With" also fixes the odd casing.

Because the method is public static and called from many places, every call site has to move to the new name in the same change, or the build breaks. That covers the home screen's own call that opens AkalLiveNotificationEventDetailFragment. It also covers the YouTube channels, events list and live channels adapters, the event detail fragment's map navigation, both radio branches in the channel streaming fragment, and the main home screen fragment's menu cases and event-detail path. I'll search the whole project for any remaining references, including ones in files I haven't opened yet.

In showNotificationDialog, the second parameter goes to setMessage and the third becomes the positive button label. Renaming them to message and buttonText matches that use. The offline branch calls showNotificationDialog again with the same arguments, so that recursive call needs the new names too. The order of arguments stays the same, so callers don't change. No test should see any difference in behaviour. What is worth checking is that the project compiles with no stale references, and that tapping each entry point still stacks its fragment over the current one, so Back returns to the previous screen.